On the bursary step four summary, the declaration documents grouped by household member come out in an unpredictable order that does not match the order they were uploaded or listed. Members should appear in the order each was first encountered, so the summary reads consistently.

The grouping in BursaryStepFourFragment walks the documents list and merges entries that share a household_member_name into one DeclarationDocuments per name, keyed in a map. The comment already promises that [A:f1, B:f2, A:f3] becomes [A:f1,f3, B:f2], but the map is a HashMap, so when the merged values are read back, member order follows hashing, not input order. With a null key and arbitrary names, the output order can shift between names and is effectively random to the user.

Swapping in a LinkedHashMap keeps the same grouping and null-key behaviour while preserving first-insertion order of keys, which is exactly what the comment describes. Sorting by name is another option, but it would break the "first seen" order the comment implies. Only the import changes with it. A test should feed names like B, A, null, B and assert the result order is B, A, null with B's files merged in their original order.